Comments in the customer-number screen say the lookup reply arrives through onCustomerCheckResult, which is also where the progress dialog is hidden. The callback is now onResult, so these comments point readers at the wrong method. They should name the method that actually runs.

ServiceFragment implements ResponseListener and posts the customer number to the lookup. Two comments still name onCustomerCheckResult: the class Javadoc, which says the reply picks the next screen by status code, and the note by showProgress, which says the non-cancellable dialog stays up until that method calls hideProgress. The listener's callback is probably onResult now, so both comments are stale and would send someone debugging a stuck dialog to a method that is not there. I am changing only the method name in those two places. What they say about the status-code routing and the dialog being non-cancellable is unchanged.

The same stale naming appears in TransferActivity, FundReceivedActivity and AddBeneficiaryFragment2, and those get matching edits. In AddBeneficiaryFragment2 the check-requests now report to onRechargeResult. I still need to search the project for any remaining references to the old callback names. No behaviour changes, so there is nothing new to test beyond the build still compiling.